The holder field that refers to the comment-by-user image section is called actionRowFour. That name says nothing about what the view is, even though it is bound to the commentByUserImageSection layout. Give it a name that matches the view, so the sizing and thumbnail code in CategoryManager reads clearly.

In the comment notification branch, CategoryManager sets the width and height of holder.actionRowFour's layout params to m_image_width+padding. It then loads the commenting user's profile image into holder.thumbnailThree. That field is a RelativeLayout declared in PlayerViews. In both ListAdapter2 and NotificationActivity it is bound with findViewById(R.id.commentByUserImageSection). So the Java name and the layout id disagree, and "action row four" tells a reader nothing about why the code sizes this view to the image width. The simplest fix is to rename the field to match the id, commentByUserImageSection. Keeping the old name and adding a comment would leave the mismatch in place.

This is a pure rename with no change in behaviour. The declaration in PlayerViews has to change, along with the two binding sites and this use. I still need to search for any other references to actionRowFour, or the build will break. A test only needs to confirm the project compiles and that comment notifications show the user image section at the same size as before.